The bill list screen requests its data through apiService.getBillList, but the service layer's methods are being renamed to match the backend endpoint names. This presenter needs to call the method that matches the main grain order record endpoint, so the list keeps loading and compiles against the renamed interface.

BillListPresenter builds a params map with pageNum passed through and pageSize fixed at 10. It sends it through getRequestBody to apiService.getBillList and gets back a List<TransportOrderSummary>. The API interface is being renamed across the project to follow the backend's endpoint names: getBankPage becomes listBankNames, getMonthlyBills becomes listTransRecords, loginByPassword becomes loginByTelPassword, and so on. The bill list call maps to listMainGrainOrderInformRecords, so getBillList will probably no longer exist. I swap the method name at the call site and nothing else. The params, page size, observer type and the createTime parsing stay exactly as they are.

Other presenters in the same rename also rename their view callbacks. Here I only see the request method, so I still need to check whether QuoteHistoryView's methods are renamed too. A test should pin down that loading a page still sends pageNum and pageSize 10 to the renamed endpoint. It should also check that an unparseable createTime still ends in ApiError 9993 and aborts the whole list.